The AdMob interstitial field in StatusFragment is named bannerAd, but it holds a full-screen interstitial and not a banner. FolderFragment has the same kind of object under a third name, adView. The misleading names make the ad code hard to follow, and a reader could mix up the interstitial with a banner or assume the two fragments work differently. Both fragments should use one accurate name for their AdMob interstitial. Comments and tests that refer to the field should use that name as well. Ad behaviour must stay exactly as it is now.

StatusFragment declares a public field bannerAd of type com.google.android.gms.ads.InterstitialAd. When AdConfig.enabled is set and the first adList entry has check_ad equal to "admob", the setup code creates it with getContext(), sets the ad unit to AdConfig.interstitialId, attaches a FolderAdListener, and calls reloadAd(). reloadAd() builds an AdRequest with a test device and calls loadAd on the field. The click handlers I can see check that the field is non-null and isLoaded() before calling show(). Otherwise they fall back, and one of those fallbacks starts a share intent directly. Nothing in any of this is a banner. The name is simply wrong. FolderFragment has the same interstitial but calls it adView, which is also banner vocabulary.

The fix is to rename the field in both fragments to admobInterstitial. That name states the SDK and the ad format. It also sits clearly apart from the existing interstitialAd field, which is the Facebook interstitial in FolderFragment and, per its comment, probably the Facebook one in StatusFragment too. A name like "interstitial" alone would clash with that field. Keeping the SDK prefix is what separates them. I won't extract a shared base class or helper, even though the duplicated show-or-fallback blocks invite it. This task is only about naming, and a refactor would risk changing the fallback flows.

Everything else stays the same. The null and isLoaded() guards remain. The fallback branches, such as the SDK_INT < 23 check and the share intent, remain. The listener classes, reloadAd() and loadBannerAd() all remain. loadBannerAd() is still misnamed, but renaming methods is a separate step and I'll leave it alone here. The field is public and static accessors exist, so outside code may reference it. I need to search the project for bannerAd and adView, including the listener classes FolderAdListener and AdClosedListener, which probably reach back into the fragment. The compiler will catch any code reference I miss.

Comments matter too. In StatusFragment, the note about the share intent starting directly when isLoaded() is false, and the note that the ad objects stay null, both name the field, so they have to change with it. FolderFragment has a similar comment about the object existing but never loading. Stale names in comments would defeat the purpose.

For tests, MainFolderTabTest reads tab.adView.isLoaded() before and after clicking action_settings, so it must switch to tab.admobInterstitial. Its assertions should stay the same. The ad is loaded before the click and no longer loaded after it. No activity starts immediately, and SettingActivity_mini starts once the loop goes idle. That pins down that the rename keeps the show-then-navigate-on-close behaviour. If a similar StatusFragment test refers to bannerAd, it needs the same update, and it should still confirm that the fallback share intent fires when no ad is loaded.